The fragment's refresh and load-more code types its refresh-layout parameter as RefreshableLayout from a local refresh package. The rest of the project passes the SmartRefreshLayout library's RefreshLayout interface to these callbacks. Because of that mismatch, the fragment does not line up with its callers and may not compile. Its refresh, loadMore and the static loadMoreData entry point should take the library's RefreshLayout, the same as the other fragments and activities.

Right now HlxSqAppFragment imports refresh.RefreshableLayout and uses that type for the layout argument of the private refresh and loadMore methods and of the public static loadMoreData helper. The listeners that reach this code are set up through the SmartRefreshLayout API, as in WallFragment, where binding.srl.setOnRefreshListener hands over a com.scwang.smart.refresh.layout.api.RefreshLayout. Other classes such as ListenerCallbackAdapter, FragmentCallback and LanzouFolderActivity are moving their equivalent parameters to that same interface. So this fragment is the odd one out. Whatever the local RefreshableLayout type is, it is probably not what callers pass in.

The fix I want is narrow. I'll replace the import and change the three parameter types to RefreshLayout, and leave the method bodies alone. The bodies probably only call finish-style methods on the layout, and those should exist on the library interface, but I still need to check each call against that interface.

I'm keeping the static loadMoreData wrapper instead of removing it, because some caller likely still goes through it. I need to check that caller, and any listener in the refresh or listeners packages such as FragmentRefreshListener and FragmentLoadMoreListener, so that each one passes a RefreshLayout.

A test should cover two things. A refresh should reset pageOffset to 0. A load-more should add 20 to pageOffset and finish the layout it was given.